With mapping enabled, a collection() call whose filter depends on a loop variable gives wrong results. Saxon's optimizer treats the call as if it did not depend on the loop, so it runs once and its SQL parameter is bound only on the first pass. For example, `for $a in (50, 30) return count(...[AGE > $a])` returns "2 2" instead of "2 4". Each pass should run the query again with that pass's value, and both modes should agree.

Today a collection() call gets its CollectionURILiteral late, in XDBAdapterContext, after Saxon has already optimized the query. At that point the call still looks like a plain StringLiteral argument. So the optimizer can lift it out of a FLWOR loop, or into a global variable, and evaluate it once. The parameter bound on that first pass then stays for every pass. The existing test loops over (30, 50), which probably only happened to give the right counts. Reversing the order to (50, 30) shows the bug: the result is "2 2" where it should be "2 4".

My fix has two parts. First, CollectionURILiteral should stop reporting NON_CREATIVE, because each evaluation reads the table again into new nodes. Second, the literal has to exist before optimization runs. So when mapping is on, SaxonConfiguration should return a QueryParser whose parseFunctionCall wraps the URI of each Collection whose first argument is a StringLiteral right away. Because the literal now comes from parsing, XDBAdapterContext must replace it unconditionally; a copied expression may still point at the call it was copied from. Updating queries and non-mapping runs keep the default parser. The tests should check that the reversed loop gives "2 4" in both modes, and that the generated SQL is still a single `SELECT * FROM CUSTOMERS WHERE (AGE > ?)`.